Recalling a bill's unified flow is supposed to reset that bill's push status to "not pushed", so the bill can be pushed again. At present the reset is not tied to the bill being recalled. The recall should reset exactly that bill's extension record.

The recall path first loads the bill's extension record and throws "未查询到结算单扩展相关信息！" if it is missing. It then builds a fresh FscOrderExtPO, sets only unifyPushStatus to NO_PUSH, and passes it to fscOrderExtMapper.updateById. That object carries no id, and the existing comment admits that which row gets touched is up to the mapper. So the reset either misses the recalled bill or hits rows it shouldn't. The fix is to set fscOrderId from orderPO on the update object so updateById targets that bill. I probably could reuse the ext record already fetched, but a small update object with just the key and the status keeps the write narrow and avoids overwriting other columns.

I'll also reword the comment, since the ambiguity goes away. A test should recall a bill whose ext row has been pushed, then check that this row's unify_push_status becomes the not-pushed value and that other bills' ext rows stay as they were. It still needs a look whether updateById keys on fsc_order_id for this entity.